The purchase module's central manager has had its static helpers renamed, and the pending-subscription worker still calls the old names, so it no longer builds. The worker needs to use the current API while keeping its sub-process guard and last-listener cleanup unchanged.

The worker touches the manager in two places. In scheduleWorker it returns early when it is not in the main process, the InitializationProvider is not registered, and the manager's check for the prevent-subprocess file is false. In its teardown path, when PurchaseManager.hasActiveListeners() is false, it calls scheduleClientSync, then clearClientCache and resetState. The other files in this refactor move callers to new manager names, such as startHistoryTask, fetchSkuDetails and queryPurchasesFlagged. Here, hasPreventSubprocessFile becomes isSubprocessPrevented, and scheduleClientSync becomes disconnectClient.

I am only swapping call sites, not restructuring anything. The three-part guard and the order of disconnect, cache clear and reset stay as they are. I should check that disconnectClient does what scheduleClientSync did, because its name suggests a disconnect rather than a sync. The comment above that block still says "Client sync", so it should be reread against whatever disconnectClient does. Tests should pin down two things. First, a sub-process without the provider and without prevention does not schedule. Second, the cleanup runs only once no listeners remain.